Several Robolectric test classes, including EventsTest, SquareTest, WalletTest and EvidenceTest, each carry their own private copy of an `await` helper. Each copy is a near-duplicate of `TestSupport.waitFor`. The only difference is that the copy also advances the main looper's clock while polling. Those copies invite drift and confuse anyone choosing which wait to use. I want one shared wait that every test uses. It should keep the clock-advancing behaviour these screens depend on, such as delayed posts and fragment transactions, so the existing assertions keep passing without each class redefining the loop.

Right now EventsTest and its siblings each define a private static `await(BooleanSupplier)`. It sets a 10_000 ms deadline from `System.currentTimeMillis()` and loops until the condition is true. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms, and past the deadline it throws `AssertionError("timed out")`. The doc comment says outright that this is `TestSupport.waitFor` plus letting the main looper's clock run on. So the duplication exists only because the shared helper apparently does not advance virtual time. Screens whose work is scheduled with a delay never settle under it.

Four copies of the same loop is the problem. I could keep one private copy in a common base class, or add a second, differently named shared helper. But a second name would leave two waits that differ in one subtle way, and people would keep picking the wrong one. The cleaner route is to make `TestSupport.waitFor` itself idle the main looper for a short slice on each iteration. Then every call site, old and new, gets virtual time advancing alongside real time, and each test class just calls `TestSupport.waitFor`. That shared helper needs checking so it keeps a comparable timeout and failure message. Other callers that relied on the clock standing still should probably be looked at, though advancing idle time rarely hurts a wait-until condition.

The mechanical part is swapping every `await(...)` for `TestSupport.waitFor(...)`, including method references such as `search::isFinishing`, and then deleting each private helper and the `BooleanSupplier` import. The `Duration` and `Looper` imports need care. EventsTest still calls `idleFor(Duration.ofSeconds(1))` directly, so it keeps them. WalletTest keeps `Duration`. SquareTest no longer uses `Duration` once its helper goes, so that import should be dropped. EvidenceTest keeps `Duration` for its other uses. Callers that assign inside the lambda, such as `application[0] = withdrawalOf(me)` or `tips[0] = ...getLatestPopupWindow()`, behave the same because the supplier is still evaluated on each poll.

For verification, the existing tests are the pin. They include the MineFragment view appearing after switching tabs, the active list filling to one item, the title text turning "同人展", "待核销" appearing, and withdrawal rows gaining `retries`. These only pass if the shared wait advances the looper clock. A focused test of `TestSupport.waitFor` would also help. It should post a delayed runnable on the main looper and assert the wait returns once that runnable has flipped a flag, and that a never-true condition still ends in an `AssertionError`.